The separator-row view holder used by the trip switch list has an unclear, numbered name that says nothing about what it holds. It should get a descriptive name that reflects its role, a separator for a time period, so the adapter code reads clearly and stays easy to maintain.

In TripSwitchCursorAdapter, rows whose rowType is 1 are separator rows. They are inflated from trip_activity_header_switch_row with a null parent, and a holder is attached via setTag. That holder caches a TextView, separatorView, which gets the upper-cased name from nameColumn, and an emptyView used with emptyFlagColumn. The class is called SeparatorHolder2. The "2" suffix is unclear and hides its role. Its own doc comment says it caches the period label and empty-state view, so naming it PeriodSeparatorHolder matches what it does.

I am renaming the class and its constructor rather than adding a new class or wrapper, so no duplicate holder is left behind. In this adapter the two uses to update are the construction when the view is created and the cast from getTag in the bind path. Behaviour does not change. Other references to the old name elsewhere probably need a search before building. A compile is the main check, and a quick look at separator rows confirms the labels and empty states still show.